Coroutine scopes across the app and its tests are typed with the opaque name M4.d_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the value is and ties callers to an unclear type. Every place that holds, passes or builds a scope should use CoroutineScope, starting with the session data store setup.

In SessionStore, the shared data store delegate is built from a scope that H4.A_2.a returns. That scope is composed from the IO dispatcher and a fresh job, then handed to Y1.b_2 along with the migrations. The local variable's type is M4.d_2, a name that says nothing about its role. The same type appears in AppRoot, PriceScreens, ProfileRoute, ProductListLazyContent, ListContentBuilder, LayoutLambda and several tests. Because those types must agree, I am renaming them together and not just in this file. Here I import kotlinx.coroutines.CoroutineScope and declare the local with that type. The construction stays as it is, so the delegate is still created lazily and still gets the same dispatcher and job.

I still need to check that H4.A_2.a really returns a CoroutineScope, and that Y1.b_2's constructor accepts one, so the call compiles without a cast. In the tests, the direct M4.d_2(...) constructor calls become the CoroutineScope(...) factory. From Java that is CoroutineScopeKt.CoroutineScope. A build of the whole project is the real check. The existing data store and view model tests should still pass.